The artist list's image loading in ArtistAdapter goes through an unclear class, h_2, via single-letter calls (a, h). Nobody can tell what the request does: bitmap or not, cropping, size, thumbnail, format, placeholder. It should read as ordinary Glide calls, with the same loading behaviour, so the code can be maintained.

In ArtistAdapter, when a fragment is present, the code builds a Glide request from h_2 and a chain of calls named a and h. The request loads artistName and is sized 70 by 70, matching the ArtistImageTarget that receives it. It takes 0.8f, DecodeFormat.PREFER_RGB_565 and placeholder as arguments. The chain reads as a puzzle. The sibling adapters use the same pattern, and reading them side by side tells me the mapping: h is asBitmap, the bare a is centerCrop, a(int, int) is override, a(float) is thumbnail, a(DecodeFormat) is format, a(drawable) is placeholder, and the final a(target) is into.

I replace the import with com.bumptech.glide.Glide and rewrite the chain as Glide.with(fragment).load(artistName) followed by those calls. I keep the order, the arguments and the null check on fragment exactly as they are, so behaviour should not change. SearchSongAdapter, TrackListAdapter2, AlbumDetaiList and the pager adapters get the same treatment so that no h_2 import is left behind. A build that compiles without h_2 confirms the change. Manually, I would check that artist thumbnails still appear center-cropped at 70 by 70 and show the placeholder while loading.